The generated view-binding classes, including the settings screen binding, find their child views through a project-local helper rather than the standard child lookup that the AndroidX view-binding library provides. That leaves a second copy of lookup logic to maintain, and it can drift from what the library does. Every binding should do its child lookups through the library instead. The bindings must behave exactly as they do now: the same views are required, the same ones are kept, the error still names the first missing view, and root casts still fail the same way.

In the settings binding, the bind path walks a long chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch, then calls ViewFinder.findChildViewById on the inflated view and casts the result to the expected widget type. Some results, such as the button, header, footer, inputs, switches and text views, are kept for the constructor. Others, such as two ConstraintLayouts, three ImageViews, a LinearLayout, the RatingBar and the Toolbar, are only checked for presence. The final step casts the root, and the comment there says that any root of the wrong type throws ClassCastException.

The only problem is where the lookup comes from. ViewFinder lives in a local resources package. The same pattern appears in the list screen, rating card, toolbar and text row bindings, and probably in other binding classes too. The AndroidX view-binding artifact already ships ViewBindings.findChildViewById, which is the call these classes are meant to use. Keeping a parallel helper means two implementations that have to stay in agreement. I want one well-known implementation behind all the bindings.

I am keeping this as a pure swap of the import and the call target, with the same arguments, and nothing else. The nesting and the casts stay as they are, and so do the missingId assignments and their order. I could restructure the chain while I am in these files, for example by flattening it or looping over an id table. But the comments stress that each missingId assignment must sit just before its lookup so the exception names the first absent view. A mechanical substitution leaves that invariant untouched and keeps the edit easy to review across many classes. I am also not folding ViewFinder into a wrapper around the library call. That would keep the indirection I am trying to remove.

The edge case I care about is whether the two lookups really agree. My understanding is that the library version only searches the descendants of a ViewGroup root and returns null for a root that is not a ViewGroup. I still need to check ViewFinder and confirm it does the same, including whether it matches the root view's own id. Where a binding passes the inflated view, or a nested contentView as in the rating card, that difference would change which views count as found. The ClassCastException cases should not move, because the casts on both the children and the root are unchanged.

Beyond the bindings shown, I need to find every remaining import of resources.ViewFinder and switch each one. I should confirm the module already depends on the androidx.viewbinding artifact that provides ViewBindings, since ViewBinding is already imported from that package. Once nothing references ViewFinder, I can probably delete it, but only after a project-wide search shows it has no other callers.

A test should pin down the observable contract rather than the helper. It should inflate the settings layout with all children present and check that the binding's kept fields are the expected views. Then, for a layout missing one required-but-unkept view, such as the rating bar or the toolbar, it should check that bind throws NullPointerException and that the message names that id and not a later one. A layout whose root is not a ConstraintLayout should still throw ClassCastException once all child lookups succeed. The same checks are worth running on the rating card, to cover the nested contentView path.